When someone changes their password, the app sends the old and new passwords inside the request address of the act=upPwd call. Addresses tend to end up in logs, so the passwords should travel in the request body instead. Changing a password must still work as it does today: the "修改成功" toast appears, the screen closes, and signing in with the new password succeeds.

The change-password screen probably builds its act=upPwd address by appending the entered passwords as query parameters, and queues that on the shared Volley queue. I'll send the request as a POST with the passwords as form parameters, supplied through the request's params rather than the address. Just encoding the values would still leave them in the address, so that doesn't help. I still need to check that the test server behind AppTestCase reads form fields from the body for upPwd, and reads them under the same names the app sends today.

The test should catch the request while it is still waiting on the queue. RequestQueue offers no way to list pending requests, so I'll read MyApplication's mRequestQueue by reflection and call cancelAll with a filter that records each URL and returns false. That visits every request without cancelling any. After fill, the upPwd address must not contain "654321". The existing checks stay: the screen finishes, the success toast appears, and login with "654321" returns "000". Those prove the body still carries the passwords.